The "my assessments" screen lets a user tap the restart icon on a finished assessment. A confirmation dialog then appears with a "重新测评" option. Nothing currently checks that choosing this option actually opens the assessment again, so a regression in that path could go unnoticed. I want an automated check that covers the whole flow. It should load a list containing one assessment record, tap that row's restart icon, and pick "重新测评" in the dialog. It should then confirm that AssessPageActivity is launched with exam type 1.

The paging test class already drives MineAssessActivity through Robolectric. It serves canned responses for "/v2/appraisal/userAppraisal" and takes the first page from the TitledFragmentPagerAdapter behind R.id.viewPager. Those tests only cover refresh and paging. They never touch a row's controls, so the restart flow has no coverage. The wiring from the img_restart icon, through the dialog, to the launched activity can break silently. I am not changing any production code, only adding one test to this class.

The test serves a single record with status 1 and an appraisal name. It sets up the activity and finds the page's RecyclerView. The list fills asynchronously, so I wait with ApiStandIn.await until three things are true. The SmartRefreshLayout must be back in RefreshState.None, the adapter must hold exactly one item, and the first row must have an img_restart view. The icon probably appears only for some record states. Waiting on its presence also keeps the tap from running too early and failing in an unrelated way.

For the dialog, I find the option by its visible text. I take ShadowDialog.getLatestDialog() and call findViewsWithText on the decor view with "重新测评". Looking it up by a view id would tie the test to the dialog's internal layout, which I would have to check first. The text is the thing the user actually picks, so it is the sturdier handle. If the dialog changes to a different confirm view but keeps the label, the test still holds.

The assertions pin down two things. The next started activity must be AssessPageActivity by class name. Its EXTRA_EXAM_TYPE must be 1, and I read it with a default of 0. That default matters: if the extra is missing or comes through wrong, the read returns 0 and the assertion fails. A bare launch with no exam type cannot pass. I also need imports for AssessPageActivity and ShadowDialog. The test relies on the existing helpers row, tap and shadowOf.